The names around worker threads and handlers are confusing. In the download manager, the constructor's thread parameter and the local handler in the delete path are both called `requestWorker`, though one is a HandlerThread and the other is the dispatcher's worker handler. This makes the code harder to read. Names should say what each thing is, with no change in behavior.

At present `DownloadManager` takes a `HandlerThread` called `requestWorker`, wraps its looper in a new `Handler`, and posts a `MemoryListRestorer` to it. Later, in the delete path, a local `Handler` is also named `requestWorker`. That local is taken from `notifier.workerHandler`. It removes any pending 9010 message and then sends a fresh one. Having one name for two different kinds of object invites mistakes. I will rename the constructor parameter to `workThread` and the local to `workerHandler`, so the local matches the field it comes from.

I am not inlining `notifier.workerHandler` at both call sites. A named local keeps the remove-then-send pair easy to read. This is a pure rename, so the 9010 collapsing, the restorer posting and the return value stay exactly as they are. Other classes get the same tidy-up, such as the `workHandle` parameter in `IgnoreStore`. Any callers that pass arguments by position need no edits. No new test is needed; existing behavior tests should still pass unchanged.